The cleanup scheduler in ServiceFactory always gets the fixed default cleanup policy. It ignores whatever cleanup policy the app component has bound. The scheduler should use the component's configured policy, so that overriding it in the graph actually changes cleanup behavior.

Today the binding that builds the cleanup scheduler passes several arguments to StorageCleanupModule.provideCleanupScheduler: the context, the experiment database as a provider, the background executor, the request queue and the cleanup interval, all taken from the component. The policy is the one exception. It comes from the static AppComponent.defaultCleanupPolicy(), which is tied to no component instance. Any policy bound in the graph is therefore skipped. I plan to resolve it through AppComponent.cleanupPolicyProvider(component).get(), the same way the executor is fetched.

I call get() eagerly rather than passing the provider through, as is done for the database. That keeps the method's parameter type as a policy value and not a Provider, so the callee's signature stays the same. This only holds if cleanupPolicyProvider exists on AppComponent and is wired to the intended binding, and I still need to check both. A test should install a non-default policy in the component and confirm the scheduler receives that exact instance.